Deleting a methodics record through the shared abstract bean only removes the subclass data for the Animals methodics. For any other methodics type, its data row is left orphaned while the header is deleted. Deletion should remove the right subclass's data for every methodics type.

Right now deleteMethodics(long id) in AbstractMethodicsBean opens a transaction and looks up Animals.class by the id. If it finds one, it deletes it, then it finds and removes the MethodicsHeader with the same id. That hard-coded Animals lookup is wrong for every other subclass bean: their data is never found, so it is never deleted, and the header goes away underneath it. The abstract bean already has initData(id), which each subclass implements to return its own IMethodics. I'll use that instead of adding a per-type switch or asking every subclass to override the delete.

initData probably returns a new, unsaved instance when nothing exists for the id, so I'll skip deletion when data.isNew(). The instance may also come back detached. Removing a detached entity fails, so I merge it first unless the entity manager already contains it. After this, the Animals import is no longer needed.

A test should delete a non-Animals methodics and check that both its data and its header are gone. It should also cover an id with no data row, where only the header is removed.